On the phocaTalk look-up screen, tapping the inquiry button does nothing. A user who types an account or phone number gets no answer about whether it has been reported. The button should run a look-up for the kind of number picked in the segment picker. The screen should then say how often that number was reported, say that it never was, or say that the inquiry failed.

Today the fragment sets up the keyboard listener, the text watcher and the back button. It collects `loadingState` to enable the inquiry button. But the inquiry click listener is empty, and nothing in the fragment listens for a result. The view model only holds the query and loading flows. The fragment also still points at the old `base.BaseFragment` with `initView()`, and at `extension.collectWithLifecycle` and `util.KeyboardVisibilityUtils`. I repoint these to the app's `com.melvorix.android.view.base.BaseFragment` and its `init()` hook. I import `flowWithLifecycle` and `u4.KeyboardVisibilityListener` under the old names, so the body keeps reading the same. The `u4` package name is unclear to me, but it is where the listener lives.

The button click calls `viewModel.lookUp()`. The view model snapshots `lastQuery`, raises `loading`, and asks `GetLookUpUseCase` with "account" or "phone", chosen by `searchType`. It publishes the count into a one-shot `reportCount` event. I use an event LiveData observed with `viewLifecycleOwner` rather than a StateFlow, so the toast does not replay after rotation or back navigation. A null count means failure, zero means clean, and above zero means reported. `LookUpResultObserver` maps these to three strings and uses `lastQuery`, not the live text, so later typing cannot change the message.

Tests should pin down the account count and the fact that the same digits give a different answer under the phone segment.